The onProcess and onGet overrides across our fragments and dialogs give the same callback parameters different names: tag, seq, what, totalPage, url, and others. That makes the callbacks hard to read and easy to misread. Every override should use one naming that matches what the values mean.

In this fragment, onProcess(int action, int tag, Object... args) and onGet(int action, int tag, BaseObject result, Object... args) call the super methods with those names. Other screens call the same two ints fromType and loadType, what and arg1, seq and category, or even totalPage and page. totalPage and url are misleading, because the value is an action code and, probably, a load type. LookBackFragment switches on that first argument, so a wrong name there really does hurt readability.

I'm standardising on action, loadType, result and params for onGet, and action and loadType for onProcess. That covers every override I touch. Only parameter names change, so override signatures and dispatch stay the same. In this file the body of onGet still uses action and result, and the super calls forward the renamed parameters. In onProcess I keep args as the varargs name because a local is already called params. Nothing behavioural needs testing. The check is that everything still compiles, especially where a body refers to an old name, such as LookBackFragment's switch.